The permission-result fragment refers to its collaborators through short, unclear names: the fragment manager is typed as r_2 and registered through c, each permission subject is typed as t_2 and fed through d, and the null checks go through Intrinsics.e. Nobody can tell from reading it what a permission answer actually does. The file should use the real library names (FragmentManager, RxJava's Observer with onNext, Kotlin's checkNotNullParameter), matching the rest of the codebase, while keeping exactly the same runtime behaviour.

Today PermissionFragment does two things. In K0 it sets D to true and hands itself to the fragment manager u through c(this), or sets E when there is no manager. In Z0 it handles only request code 21. For each requested name it builds a Permission, clears pendingPermissions, and pushes each result to the matching subject in permissionManager.permissionSubjects through d. A result with no subject is dropped. Finally it calls flushPendingRequests. None of this logic is wrong. The problem is that r_2, t_2, c, d and Intrinsics.e say nothing about intent. Elsewhere the same kinds of classes are already being moved to their real names. CallbackObserver goes from implementing m.a.t_2 to io.reactivex.Observer, with d becoming onNext. FeatureEnableAction changes subject.d to subject.onNext and Intrinsics.e to checkNotNullParameter. That tells me how these names map here.

So I swap the imports for androidx.fragment.app.FragmentManager and io.reactivex.Observer. I call manager.addRetainedFragment(this) and subject.onNext(permission), and use Intrinsics.checkNotNullParameter for the three checks. I keep the method names K0 and Z0 and the fields u, D and E as they are. They override Fragment members, and renaming them would change which methods get called. I deliberately change no control flow. The requestCode == 21 guard, the ignoring of results while callback is null, clearing before notifying, and flushing last all stay as they are.

What still needs a look is whether permissionSubjects is declared with a type that is assignable to Observer. If not, the map's declaration in the permission manager probably needs the same rename. A test should pin down the current behaviour. Only code 21 should emit, one Permission should arrive per name via onNext, names without a subject should be skipped, and flushPendingRequests should run after every delivery.